The fragments and card presenters load images through an opaque loader type with short meaningless method names, so the image-loading code can't be read or safely maintained. They should use the real Glide request-manager API and keep the same loading, fit and placeholder behaviour.

VodFragment gets an injected image loader of type j_2 and sets the cover thumbnail with a chain like imageLoader.a(url).b().a(thumbnailView), wrapped in a try/catch that ignores any exception. Nobody can tell from those names which transform is applied. The same pattern shows up in BasePresenter, TvShowDetailsFragment, HomeFragment, SearchFragment and the card presenters. I'm replacing j_2 with Glide's RequestManager and writing the calls as load(...).fitCenter().into(...). The idea is that b() means fitCenter, the way a() means centerCrop in BasePresenter's chain, but I still need to confirm that mapping.

The switch has to be done everywhere at once, because the type comes in through the @Inject fields and the presenter constructors. That means the provider that binds the loader probably needs updating as well. In TvShowDetailsFragment the custom target becomes SimpleTarget<GlideDrawable> with onResourceReady. The null-image path keeps its current behaviour, and the catch-all stays. A check worth doing is that the VOD thumbnail still loads when there is a large image URL and that nothing is loaded when video.image is null.